The composable lambda bodies, DictionaryDropdown among them, cast their composer argument to the opaque g0.q_2 type. That hides what the object is and makes the code hard to read and maintain. They should use the standard Compose runtime Composer type consistently.

Right now DictionaryDropdown.invoke casts composerObj to g0.q_2 and uses it as the composer for the ExposedDropdownMenuBox body. The name says nothing about the object's role. Many sibling lambdas use the same cast, including ThemeDropdown, DropdownItemsContent, ImportScreenContent, SectionPanel and ScreenUpdater. I want every one of them to declare the local as androidx.compose.runtime.Composer, so the type states its role and all the lambdas match. Leaving g0.q_2 in some places and not others would be worse than either choice, so I change them all together.

This only works if calls such as composer.O(...) still resolve on Composer. Every method the bodies call needs checking, and the callees that take the composer must accept Composer and not g0.q_2. Those callees probably need matching signature changes, and that still needs a look. Behaviour must not change: the flag arithmetic, the checkNotNullParameter calls and the restart forwarding stay as they are. A test should confirm that the dropdown still renders its items and that recomposition still forwards the stored flags.